In the user invite dialog, tapping anywhere on it stops the resend countdown as well as hiding the keyboard, so users lose the timer just by touching the dialog. A touch should only dismiss the keyboard. The countdown should keep running and should stop when the dialog is no longer shown.

Right now onTouchEvent calls close(), which hides the soft keyboard and also cancels the timer. Its comment says as much. So any tap that reaches the dialog kills the resend countdown. I'll have the touch handler do only the keyboard part: get the InputMethodManager from context and hide the soft input using the decor view's window token. The timer is left alone. Calling close() with a flag would also work, but it would make close() harder to read. Inlining the two lines keeps close() unchanged for the callers that need it.

With touches no longer stopping the timer, it could keep running after the dialog goes away by some path that doesn't go through close(). To cover that I'll override onStop, call super, and cancel the timer if it isn't null. A later close() then cancels a timer that is already cancelled, and CountDownTimer-style cancel is probably harmless to call twice. A test should check that a touch hides the keyboard and the countdown keeps ticking, and that stopping the dialog cancels the timer.